A one-button dialog's text, colour and click listener set through the confirm setters can land on the wrong button when the caller sets them before the button count. The time-share skip prompt must show and react to "继续跳过" whatever order callers use.

Today setConfirmText, setConfirmTextColor and setOnConfirmListener check btnNum at the moment they are called. If it is not 1 yet, they write the right button's text, colour or listener. A caller that sets the count to one only afterwards gets a single button without its text or listener. SingleButtonDialog also no longer fixes btnNum to 1 or defaults the text to "确定" in its constructor, so it now starts as a two-button dialog until told otherwise. That makes the call order matter even more.

I'll make the three confirm setters always target the left slot, since that is the only button in a one-button dialog, and update the doc comment to match. A two-button caller relying on these setters for the right button would now hit the left one, so those call sites probably need a look. A Robolectric test should open the skip prompt and check that "继续跳过" shows up and that tapping it carries on.